When Enter is held down, the handler clears the press state a fixed time after the first KeyDown, even while the key is still physically held and auto-repeat KeyDowns keep arriving. A long hold is therefore treated as a lost KeyUp partway through. The cleanup fires, and the rest of the hold is then handled as if the press had ended. A lost KeyUp should only be assumed once no KeyDown for that key has arrived for releaseFallbackMs. The class documentation should describe this timing.

Today the fallback cleanup job is launched only inside the branch that runs when a press begins, so its releaseFallbackMs countdown starts at the first KeyDown. Repeat KeyDowns of a held key are consumed and return true without touching any timer. When the delay expires, the job removes the state for the key and, if it was the same object, cancels the long-press job and calls onClickItem with the fallback flag if no long press happened and clickFallbackIfKeyUpLost is set. With the defaults mentioned in the comments (500 ms long press, 1200 ms cleanup), any hold longer than the cleanup delay gets torn down while the key is still down. The repeat KeyDowns that follow probably find no state and are handled as a fresh press, which could start another long-press timer. The real KeyUp then lands on the wrong state.

The cause is that a single deadline is measured from the first KeyDown. Repeat KeyDowns are proof that the key is still held, so the deadline should be measured from the most recent one. I considered restarting both timers on every repeat, as the existing comment about not restarting "the timers" hints. That would push the long press out forever during auto-repeat, so only the cleanup timer should restart. The long-press job stays tied to the first KeyDown.

I'll move the fallback launch out of the first-press branch and run it on every KeyDown of the key. I'll fetch the current state with states.getValue(key), cancel any existing fallbackJob, and launch a new one. The `states.remove(key) === st` identity check stays as it is. It still keeps a stale job from touching a newer press or acting after KeyUp or cancelAll has removed the state. Cancelling the previous job means only one pending cleanup exists per press. The class doc comment and the inline comment about repeat KeyDowns both need updating to say the cleanup runs releaseFallbackMs after the last KeyDown.

A test should send KeyDown repeats spaced under releaseFallbackMs apart for a total longer than releaseFallbackMs. It should assert that no cleanup or fallback click happens and that the long press fires exactly once. When the repeats stop without a KeyUp, the cleanup should fire releaseFallbackMs after the final KeyDown. A normal KeyUp after repeats should still yield the proper click and leave no pending job.